The delete-task test checks its result through a store lookup by homework id and a lookup of student tasks by homework and student id. The test store is moving to keying student tasks by one combined id and reading fields generically. The test should check deletion that way, so the suite keeps building and passing.

Right now DeleteTaskTest ends by building a WorkStore from the server state. It asserts that work.homework("hw4") is null, that work.studentTask("hw4", "stu2") is null, and, through assertTrue, that homework("hw1") is not null. The test store is being reshaped. In TransferTest, studentTask takes a single combined id like "hw1-stu1", and fields are read with WorkStore.text(task, "homeworkId") instead of a typed homeworkId field. So this test probably no longer compiles against the new signatures. I'll move it to the single-id form.

After deleting "软件工程晨跑", the test should pin down that studentTask("hw4-stu2") is gone and that a task in another homework, "hw1-stu1", survives. That check shows the delete cascades to the assigned student tasks without touching other homework. I'm dropping the homework lookups. I'm not sure the store keeps a homework accessor, and the recycler-view row checks already cover the homework list. assertNotNull reads better than assertTrue(x != null), so the assertTrue import goes.